Foods found by search or barcode are logged only as library references, so they never show up under Recent as the user's own items. They also come back at the base serving rather than at the serving and quantity the user picked. A logged library food should become the user's own food item, saved at the chosen serving and quantity, so that the diary shows the real amount and calories.

In UserFoodItemWrap, once a consumed serving has been saved, the method builds a Serving. It scales the base macros by consumedServingSize over servingSize, or over 1.0 when servingSize is 0.0, and reports consumedServingSize as the serving's size with tokenQty as its quantity. With library foods now being saved as user items at the logged serving, the stored consumed size appears to cover all tokenQty units of it, so 1.5 oz would be stored as 42.5 g. That means the quantity ends up counted twice: the macros scale to the total and the quantity then multiplies them again.

I divide by tokenQty in both places. The macro factor then describes one serving, and the serving size reported is per unit. Callers can keep multiplying by quantity as before, and I don't need to change how saveServing stores the size. The servingSize of 0.0 fallback stays as it is. A tokenQty of zero would divide by zero, so where tokenQty comes from still needs a look. The UserFoodItem size fields need set-side PropertyName annotations so that reads round-trip. A test should log almonds at 1.5 "oz (23 nuts)" and expect "1.5 oz (23 nuts) • 42.5 g • 246 cals" in the diary, with the food referenced under the user's foodItems.